On the About screen, the user agreement page is built with a malformed address (a doubled slash after the server root), unlike the privacy page. Also, the action that needs a runtime permission never continues after the user answers the permission prompt. Both should just work.

H5URL_USER_AGREEMENT starts with "/", while H5URL_USER_PRIVACY does not. The H5 base URL from Utils.getH5BaseUrl already ends in "/", so joining them gives a doubled slash that the server may not resolve. I'll drop the leading slash so both paths follow the same convention. That is better than trimming at join time, which would hide the mismatch. Other callers that join page paths probably still need a look.

The CHECK_CODE handling sits in onActivityResult. The answer to ActivityCompat.requestPermissions is delivered to onRequestPermissionsResult instead, so that branch never runs after the prompt. Its permissions[0] also probably refers to something other than the request's own array. I'll move the logic into onRequestPermissionsResult and keep the super call, so any handling in a parent class still gets the result.

I'll keep using ContextCompat.checkSelfPermission rather than reading grantResults, since a cancelled request can leave grantResults empty. A test should check two things: the agreement URL contains exactly one slash after the base, and granting the permission runs the follow-up action while denying it does not.